Uploaded photo URLs are built from, and later stripped back to, a storage key using an image host that is hardcoded as a literal string in many places. The car-photo screen, the driving-licence upload callback and every submit path of the equipment upload form each carry their own copy. The host therefore cannot point anywhere else, so tests have to rewrite URLs by hand to reach a local backend. The host should be defined once and be overridable for tests, so that building and stripping URLs always agree and uploaded photos resolve against whatever server is in use.

Today UploadEquipActivity turns uploaded photo URLs back into storage keys before submitting. In each submit branch it loops over uploadPicList and adds every entry to picPathList, with the fixed image-host prefix replaced by an empty string, then puts that list under "picList". In four of those branches it also strips the same literal from drivingImagePath before putting it under "drivingImg". The prefix is written out as a string literal each time. By my count that is six picList loops and four drivingImg assignments.

The other half of the round trip lives elsewhere. UploadCallback prepends the same literal to the Qiniu key when the driving-licence photo upload succeeds, and UpCarPicActivity prepends it to each returned key before adding it to picUrls. Because the host is duplicated and fixed, nothing can aim uploads at a different server. PhotoUploadTest works around this by rewriting each URL onto the test backend's "img/" path before fetching it. It also asserts against the real host pattern instead of the backend it is actually talking to. If one copy of the literal ever drifted, the builder and the stripper would disagree, and full URLs would be submitted as keys.

My plan is to add a single IMG_URL to AppConstants, next to the other URL constants. It defaults to the existing host, can be overridden through the "cheku.server" system property, and always has a trailing "/" appended. Every builder and every stripper then reads that one value. I considered a helper such as a toKey method to replace the ten loops and assignments. That would tidy things, but it means restructuring each submit branch. Swapping the literal for the constant keeps the behaviour identical, so I'll stay with that. A build-config field is another option, but the tests need a runtime override under Robolectric, and a system property gives them that directly.

There are some edge cases to keep in mind. String.replace removes every occurrence, not just a leading one. That is how the code behaves now, and the constant doesn't change it. A URL without the prefix is still sent unchanged. Repeating the replacement on drivingImagePath stays harmless, because once the prefix is gone there is nothing left to match. The constant is computed when AppConstants is initialised, so a test has to set the property before anything touches that class. Otherwise the default sticks for the rest of the JVM. Since "/" is always appended, a property value that already ends in a slash would produce a double slash. I'll document that the property is the bare server URL.

Alongside the activity, UploadCallback and UpCarPicActivity need the same substitution, and so do the literal photo URLs in UploadFormTest. PhotoUploadTest can then fetch the picUrls entry directly instead of rewriting it. Its regex should be anchored on the backend's URL. Further files probably still contain the literal, so I'll search the project for it and check each remaining occurrence.

The tests should pin down a few things. With the property pointing at the test backend, an uploaded photo's URL should be the backend URL followed by "car/source/", a 32-character hex name and ".jpg". Fetching that URL should return the uploaded bytes. On submit, the "picList" and "drivingImg" parameters should contain only the keys, with no host attached, whichever submit branch is taken.